The conversation and message queries in the database helper filter on state using bare numbers: 2 to exclude contact-only conversation rows, 1 as a lower bound for multi-user conversations, and 0 for normal messages. A reader cannot tell what these numbers mean without looking up the model classes, and if a state value is ever renumbered these queries will drift out of sync without anyone noticing. Please make these state filters refer to the state values the models already define. The queries must return exactly the same rows as they do today.

The helper builds many raw SQL queries that bind state values as literal strings. The unread-count sums, the main conversation list, the catalog list, the per-catalog unread sum, and the lookup by interlocutor and graph_id all bind String.valueOf(2) against "state <> ?". The multi-user group query binds String.valueOf(1) against "state > ?". The two message queries, one for the current user's latest messages and one for a conversation's latest message, bind String.valueOf(0) against "state = ?". None of these literals says what it means. A reader has to know that 2 marks a contact-only conversation, 1 a chat, and 0 a normal message.

The Conversation and ConversationMessage model classes already define names for these states, CONVERSATION_STATE_CONTACT, CONVERSATION_STATE_CHAT and MESSAGE_STATE_NORMAL. The cleanest fix is to bind those constants through String.valueOf in place of the literals. I will check that their values really are 2, 1 and 0. If any of them differs, this stops being a pure readability change and silently alters which rows come back, and that is the one outcome I must avoid. I am keeping the SQL text and the placeholder order exactly as they are. Only the bound values change, and each one keeps its position.

Another option is to interpolate the constants straight into the SQL strings. That would break the current style of binding every parameter, and it would also change the text of statements other code might cache or compare, so I am not doing it. I am also keeping String.valueOf in each call rather than adding a shared pre-stringified field, because the change then stays local and each call site still reads naturally.

Some literals that look like state values are not, and I must leave them alone. The String.valueOf(1) in the latest-message-by-conversation query feeds "LIMIT ?", not the state column. Replacing it with a state constant would be wrong even though the number happens to match. "-9991" is a conversation_id sentinel, and "false" is the is_notify text value. Neither is a state. The comment above the IN-list query uses "2" as an example argument. That comment stays accurate as long as CONVERSATION_STATE_CONTACT is 2, so it should only need a look if the constant's value differs.

The multi-user query deserves a moment's thought. "state > CONVERSATION_STATE_CHAT" means "beyond plain chat". With a value of 1 it includes state 2, which is contact, and anything higher. That is the same set as today, so I am not changing the semantics here, only the spelling. I will also grep the rest of the helper for any other state comparisons bound as bare numbers that fit the same pattern, so the file stays consistent.

A test should pin down that each affected query returns the same rows as before. In a seeded database with conversations in states 0, 1 and 2, the list, catalog and unread-sum queries should exclude state 2 and count unread messages only from the rest. The multi-user query should return only rows with multi_user = 'true' and state above 1. The message queries should return only state-0 messages, ordered newest first and cut off at the limit. A direct assertion that the three constants equal 0, 1 and 2 would guard against later renumbering that breaks stored data.